The tests have no way to reproduce two network failures. One is a server that answers slowly: the update check gives up after a short fixed wait and reports "already the latest version" even when a newer one exists. The other is a connection that drops mid-download: a truncated APK currently counts as a finished download. I want the test helper to be able to fake both, so the fixes can be pinned down.

The test helper can already start the stub server and wait on a condition with `await`. It cannot stand up a server that delays its reply, or one that sends part of a body and then cuts the connection. I'll add a static helper taking a delay, a raw reply and a reset flag. It returns a base URL ending in the app's path prefix, so tests can plug it in through `pointAt` or hand it straight to a download. Raw bytes over a plain socket are the simplest way to advertise a Content-Length longer than the body and then abort with an RST, via SO_LINGER set to zero. A fuller HTTP server would probably just complete the response cleanly.

Each connection gets its own thread. Each thread reads the request once, sleeps, writes, waits briefly and closes, so the test thread never blocks. The accept loop runs as a daemon and swallows exceptions, so a leaked socket never holds up the JVM. On the app side, `checkForUpdate` must wait on the check thread rather than a fixed count of sleeps. `UpgradeService.downloadFile` must rethrow instead of only logging. The tests pin both down: a reply after one second still offers version 3.0, and a cut download throws IOException.